On the drawing screen, the "Размер холста" and "Толщина линии" choice dialogs each carry their own inline click handler. The selection logic should go through one shared dialog click listener that both dialogs use, with the activity exposing entry points that listener can reach. Behaviour must stay the same. Picking a canvas size must still set the size of the saved JPEG, for example 800 × 600. Picking a stroke width must still update the shown value, for example "12 px". Tests should prove this end to end.

Today both dialog builders pass a lambda to setSingleChoiceItems. The stroke dialog's lambda forwards to the instance method onStrokeWidthChosen(options, dialog, which), and the canvas dialog's lambda forwards to onCanvasSizeChosen. These instance methods are where the real work happens: applying the width or the size and probably dismissing the dialog. I want to keep them untouched and only change how the dialogs reach them. The shared listener is DrawingDialogClickListener from the oddly named `unnamed` package. It is built with the activity, the options array and an int that picks the action. From how I wire it, 0 means canvas size and 1 means stroke width.

The listener sits outside the class, so it needs a stable way to call into the activity. I'll add companion functions onCanvasSizeChosen and onStrokeWidthChosen. Each takes the activity first and then the same options, dialog and which arguments, and simply delegates to the instance method. I'll mark them @JvmStatic so they can be called as plain statics on DrawingActivity and not through the Companion object. The shared names are fine because the companion versions have an extra parameter, so Kotlin resolution inside the class stays unambiguous. I also need the import for the listener. I still need to check that the listener's selector values really match 0 and 1 as I'm passing them.

Nothing else in the dialogs changes. The titles, the "Отмена" button, the canvasSizeIndex preselection and the stroke preselection via options.indexOf all stay the same, including -1 when the current width isn't in the list. The test should open each dialog and pick an item: index 1 for canvas, index 4 for stroke. It then asserts that the stroke label reads "12 px", saves the drawing, and decodes the JPEG to confirm it is 800 by 600. That pins down that the indirection really reaches the instance methods with the correct action for each dialog.